The premium warning screen test starts the upgrade flow twice, once from "what is premium" and once from "activate", and then keeps tapping the warning's own buttons while that flow is still open on top of it. Shared taps in the tests are becoming real touches sent to the topmost window, so these later taps would land on the upgrade flow instead of the warning. The test should leave each flow as a user would, by pressing back, before it goes on with the warning. It should also check that back really does get the user out of the upgrade flow.

Right now the test discards the activity that flow() returns and keeps only the getter for its current fragment. It then calls clickShown on binding.confirmButton and later on binding.warningIcon while the PremiumUpgradeFlowActivity is still running. With the new clickShown, the tap is refused if the top window is not the view's own root. The top window is picked as the last shown root view whose activity is not finishing. An open flow therefore covers the warning, and the tap fails with a "covered by the window" error. Until now, performClick ignored what covered a view, which is why the test could tap the warning while a flow was open.

I'll keep the flow activities (offersFlow and providersFlow) and add a small back() helper. It presses back through flow.onBackPressedDispatcher and idles the main Looper after each press, so fragment pops and finish() actually run. It stops as soon as the activity is finishing, and afterwards it asserts isFinishing. I use the dispatcher, not a direct finish(), because the point is that the user's back presses lead out of the flow. Calling finish() would hide a broken back stack or a back callback that swallows the press.

The offers flow has moved on from PremiumInformationFragment to PremiumProviderSelectorFragment. It probably needs more than one press: selector, then offers, then finish. So I allow up to three presses rather than exactly one. The providers flow starts at the selector and will likely finish after one press, which the loop's isFinishing check handles. Once a flow is finishing, clickShown's top-window logic skips it, so the later taps on confirmButton and warningIcon reach the warning again. The helper needs an android.os.Looper import. What the test pins down is that each entry into the upgrade flow can be left by back within those presses, and that the warning takes taps again afterwards.